Serializing OLDB attribute values gives the wrong bytes in two cases. A UINT8 comes out as two bytes even though it is read back as one. A BINARY value taken from a slice, a read-only buffer or a direct buffer is not written correctly. Both should round-trip exactly.

The block for Short values allocates Short.BYTES for every type that reaches it and calls putShort. A UINT8 therefore becomes two little-endian bytes, while the reading side expects one. I'll size the buffer by type: one byte with s.byteValue() for UINT8, the unchanged two-byte path otherwise. For BINARY the code reuses the caller's buffer and moves its position to the limit. That changes the caller's buffer, and whatever reads the result afterwards probably goes to the backing array. A slice made with an offset then drags in neighbouring bytes, and a read-only or direct buffer has no array that can be reached.

Passing the same buffer back and patching the read side does not fix the read-only case. So I'll take a duplicate, rewind it, and copy 0..limit into a fresh heap buffer. This keeps the old meaning (content is everything up to the limit) and leaves the caller's position alone. The test should use a read-only slice over a larger array so the extra bytes would show up, and should round-trip a UINT8.